When I long-press a page thumbnail in the preview grid to add or remove its bookmark, the page also opens as soon as I release my finger. A long press should only toggle the bookmark and leave me in the preview list.

Right now the long-click listener in CellaPreview's adapter opens a BookmarkTextSearchLoginDBManager. It calls bookmarkExist with padre, pathGenerico and position. It adds a bookmark when that returns -1 and deletes it otherwise. Then it closes the database, calls notifyDataSetChanged so the marker redraws, and returns false. Returning false tells Android the long click was not consumed. The touch then goes on to the item's regular click handling, which probably navigates to the page. That explains why the page opens after the bookmark toggles.

The fix is to return true from onLongClick so the gesture ends there, and to update the comment that describes the return value. I could instead add a flag that the click handler checks, but that is more state to keep in step for no gain. The toggle logic and the database close stay as they are. A test should long-press an item, confirm the bookmark state flips, and confirm the page does not open. A plain tap should still open the page.